The per-module configuration beans cannot expose a parameter title through their attribute definitions. Today these configuration records for CSH, CSS, CXA, LND, ALRATRO and SIA Optico only describe fields such as the active flag and module-specific settings. Each module config needs an optional, text-valued title attribute, so that generic dataset handling can read and display it the same way across every module.

Each FieldAttributes class declares a public static DataSetAttributeDefinition for every bean property, builds it in a static block against the bean class with setMandatory and setType, and registers it in createDefinitionsMap, which returns a CaseInsensitiveHashMap keyed by name. In ConfigCshFieldAttributes the map has id, idConfiguracao, ativo, corAulasNreg and corAulasReg, so a "tituloPar" property would not resolve through this metadata. I add tituloPar in all three places, right after ativo, as non-mandatory and of type String, the same as ativo. It has to be optional because existing rows will have no title. Deriving it from another attribute would not help: the framework only knows properties that are registered explicitly.

The same edit goes into the sibling config classes (Alratro, SiaOptico, Css, Cxa, Lnd) so that the attribute is uniform. The bean classes such as ConfigCsh probably need a tituloPar property with accessors, and the persistence mapping probably needs the matching column. I still need to check both. A test should confirm that the definitions map contains "tituloPar" (case-insensitively), that it is not mandatory, that its type is String, and that the existing entries are still present.